The remote logger still looks up placements and sends events through the older cache and reporter, while the rest of the Feast code is moving to a single placement lookup and a single event service. That lookup checks the current list answer and falls back to the list kept from the last start, and the service holds back events until it is started and the device falls in the sample. The logger should use both, so events follow the same rules everywhere. Ad code such as FeastView also calls logAdEvent(event, value, params) on the logger, and the logger needs to accept that call.

Today logEvent writes a debug line, then fetches the placement's FeastBean through FeastConfigCache.getFeastBean. If the placement is 0 or has no cached config, nothing is reported, no listener is called and the duration fields are left as they are. The list and detail duration stop cases add the elapsed time to listDuration or detailDuration and report whole seconds by integer division, so 1999 ms goes out as "1". Every other event passes value and entry through to FeastEventReporter.reportEvent unchanged. That keeps the logger on its own lookup and reporter while the view and other code use the newer path.

I switch the lookup to FeastDataUtils.getFeastBean, which checks FeastConfig's live response first and then the list stored in ObjectCache. I switch all three report calls to FeastService.logEvent, which has the same argument order, so each call site changes only its receiver and method name. I could keep the old classes as thin wrappers, but pointing the logger straight at the service avoids two ways of reporting. One edge case follows from this. FeastService drops events until start() runs and whenever the sample number is not below the ratio. The duration totals are still updated before the call, so a dropped stop event still changes the running total. Other users of FeastConfigCache and FeastEventReporter probably exist and still need a look.

I add logAdEvent, which only hands event, value and params to the existing three-argument logEvent, so FeastView's "Feast_Ad_Chance" call compiles and takes the same path as other events. Tests should check that an unknown cpid reports nothing and calls no listener, that the duration stop events report truncated seconds through the service, and that logAdEvent gives the same result as calling logEvent directly.